The height property on the label editor still reads and writes control height, reaches the owning label and loads its dialog strings through accessors that the control and resource APIs are retiring. The sibling properties (line height, Y, tail length, label height) are moving to the new names, and the height property has to follow or it stops building. The user-facing behaviour must not change. The field shows the control's height, and arrow steps snap down to the editor's gap length. Typed values are capped at the label's height and rounded to two decimals, and the per-control minimum still applies.

Today PHeight.getValue returns getOwner().getHeightOuter(). setValue adds the delta to each control's getHeightOuter() and floors the result to a multiple of EnvironmentManager's gap length before calling setHeightOuter. inputValue builds an InputDialog with titles from DzResource. It casts getOwner().getRootContainer() to LabelControl and caps the parsed entry at getLabelHeight(). It then lifts the value to the control's minimum, rounds it to two decimals and calls setHeightOuter. Those accessors are the ones being replaced across the property classes, so this file has to move with them.

The mapping I'm applying is the same one the sibling properties use. getHeightOuter becomes getLogicalHeight and setHeightOuter becomes setSize. getRootContainer becomes getDocument, getLabelHeight on the label becomes getHeight, and DzResource becomes ResourceUtils. I'm not adding a local wrapper that keeps the old names alive. That would leave PHeight as the only property still speaking the old vocabulary. Calling the new names directly keeps it consistent with PLineHeight, which has almost the same body.

Two points need checking rather than assuming. setSize takes a single float here. I have to confirm that on BaseControl it sets the height and leaves the width alone, as setHeightOuter did. If it sets a square size or the width, this property would quietly change behaviour. The comment still calls the value the owner's "outer" height, so I also need to confirm getLogicalHeight means the same thing and not the drawn or inner height. Otherwise the field would show a different number than before. The gap snapping, the minimum lift and the two-decimal rounding stay as they are. Only the accessors they feed change.

A test should pin four things. getValue must equal the control's height as before. A step delta must floor to the gap multiple, so with a 0.5 gap, 10.3 plus 0.5 lands on 10.5. A typed value above the label's height must clamp to that height. A typed value like 12.345 must round to 12.35. It should also confirm the control's width is unchanged after setting the height.